The Aliyun bottom controller's seek preview and time labels rely on helpers that other screens have moved away from. It uses a cover-image preview fed with the video URL, and the FrameExtractor object for formatting times. Make this controller match the other player controls: while the user drags, the preview should show the video's actual frame at the target position, with the position in mm:ss. Elapsed and total times should use the same shared formatting.

AliBottomController draws its preview with VideoCover from app.video.cover. It passes videoUrl in as coverUrl, so at best it shows a cover image and not the frame at the dragged position. AnimatedBottomBarContent formats the elapsed and total labels through FrameExtractor.formatTimeOrEmpty and FrameExtractor.formatTime. The other controller now imports the top-level formatTime and formatTimeOrEmpty from app.media and uses app.video.preview.SeekPreview. SeekPreview takes a videoUrl, extracts the frame at positionMs through produceState, and falls back to the placeholder, then to just the time. I want this file on the same path. Then there is one preview and one pair of formatters, not parallel copies that drift apart.

The smallest edit is to import SeekPreview under the alias VideoCover, so the call site and layout stay the same. Only the argument changes: coverUrl becomes videoUrl, which matches SeekPreview's signature. positionMs and the modifier already fit. The time labels just lose the FrameExtractor qualifier. Whether the FrameExtractor import has other users in this file still needs a look before I drop it. Frame extraction runs inside produceState keyed on the URL and position, so dragging restarts it. A null URL simply shows no frame. A test should check that the labels render the same text as before, and that the preview shows the position's time while dragging.